The address helper class for the passenger's favourites is getting hard to read, and it should be tidied without changing what it does. The nested favourite type is spelled out in full on nearly every line. A private lookup returns a favourite object that every caller only compares with null. The empty check tests for null twice. The reply handler for favourite changes is more roundabout than it needs to be. The doc comments are also wordier than the code they describe. Callers and tests should see exactly the same results as today.

Right now `EnderecoUtil` writes `ListaEnderecosObj.EnderecoJson` in full everywhere: in the distance helper, the favourite lookup, the two list builders `getMeusEnderecosProximos` and `getMeusEnderecosDesejados`, the request body in `alterarFavorito`, and `obterEnderecoPelosDados`. The file already imports `ListaEnderecosObj` for the `ServicoCore` response class. Importing the nested `EnderecoJson` as well lets all of those shrink to the short name. Nothing about the types changes, so it is purely textual.

The private `getFavorito(ctx, lat, lng)` walks `ClienteHistoricoObj.getInstance(ctx).getFavoritos()` and returns the first entry whose position passes `mesmoPonto`, or null. Its only callers, `isFavorito` and `isFavoritado`, just test the result against null. I'll turn it into a boolean `ehFavorito` that returns true on the first match and false otherwise. The loop and the `mesmoPonto` test with `DISTANCIA_MESMO_PONTO` stay as they are, so the answers are identical. I'm not keeping the object-returning form "in case someone needs it". Nothing asks for the favourite itself, and a boolean says what the callers mean.

`ehVazio` currently reads `enderecoObj == null || Util.invalidPosition(enderecoObj)`. I want to reduce it to the `invalidPosition` call, but that is only equivalent if `Util.invalidPosition` already treats a null argument as invalid. I still need to open it and confirm it returns true for null rather than dereferencing. If it doesn't, the null guard must stay. That edge case matters because `isFavorito` relies on `ehVazio` to short-circuit before it reads `getLat()`. `juntar` skips empty parts and puts ", " between the rest. I'll fold the three statements into one conditional append. It still trims each part and never puts a separator first, so the result is the same.

In `alterarFavorito` the callback casts `resposta` to `ListaEnderecosObj`, checks the list and its `getResponse()`, then calls `getResponse()` again to store it. I'll pull the favourites array out once, yielding null when `resposta` is null. Then `ok` is simply no error and a non-null array, and that same array goes to `setFavoritos` before `salvar`. The failure path still logs "Favorito não alterado: " plus the message through `CrashUtil`. Whatever the callback is told afterwards stays as it is. An empty array still counts as success and clears the kept list, same as before.

The comments get the same treatment. The class note and the ones on `DISTANCIA_MESMO_PONTO`, `getMeusEnderecosProximos` and `obterEnderecoPelosDados` get shorter wording with the same meaning. The note above `alterarFavorito` only repeats what the class comment already says about replies replacing the kept list, so it can go. No public signature changes, so callers elsewhere need no edits. Code that refers to the nested type by its full name keeps compiling.

Existing tests should pin this down rather than new logic. Favourite detection should still treat points within the same-point distance as equal and anything farther as different. The nearby list should still come back nearest first, or as kept when there is no position. The destination list should still drop favourites within the minimum distance of the origin. A failed or empty-bodied favourite reply should leave the stored list untouched, and a successful one should replace it. It is also worth a direct check that `ehVazio(null)` is true once the explicit null test is gone.